The AI assistant terms dialog should get Hilt injection the same way as the project's other dialog fragments. Its entry point declaration is inconsistent with the rest of the dialogs, so Hilt may fail to generate the correct base class. Dialog setup should build and behave the same.

AIAssistantTermsDialogFragment already extends the generated Hilt_AIAssistantTermsDialogFragment, but it uses the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin to fill in the superclass. When a class names the generated parent explicitly, Hilt has to be told which Android base class to generate from. Otherwise the generated parent probably cannot be built as a DialogFragment. The other dialog fragments are being moved to @AndroidEntryPoint(DialogFragment::class), so I'm matching that style instead of relying on the plugin here. I add the DialogFragment import to support it.

Nothing else in the class needs to change. The navArgs, the viewModels-backed LogViewModel and the existing @Inject fields all keep working through the generated parent. Any remaining bare-annotated dialogs still need a look. A test should show the terms dialog opens, its injected dependencies are present, and its analytics events still log.